The toggler code and its sibling actions wrap every blocking Rx call in a redundant explicit cast, such as (Boolean), (String) or (ShellResult) placed around blockingGet(). The return types are already generic, so these casts only add noise. They make the long call chains hard to read and hide which conversion, if any, is actually needed. I want these results used directly at their declared types across the mobile data, airplane mode, uninstall, logcat, ringer mode and root check code paths. Behavior, return values and error messages must stay exactly as they are today.

In MobileDataToggler, each blocking call is wrapped in a cast. The result of RootAccess.canRoot(...).blockingGet() is cast to Boolean before booleanValue(). The AdbWifi runCommand result is cast to String. The two SecureSettingsHelper.writeSetting results for the Global and then the Secure "mobile_data" writes are cast to Boolean. The Shizuku result in checkMobileDataShizuku is cast to ShellResult before isSuccess(). These casts read as if the sources were raw types. They are probably generic single-value sources whose blockingGet() already returns the element type, so the casts change nothing at runtime and only clutter the control flow. That control flow is the root check followed by the svc attempt, the ADB fallback, and the Global write before the Secure write, each write with its own error.

My plan is simply to drop the casts and chain booleanValue(), isSuccess() and so on directly onto blockingGet(). I considered adding typed local variables instead, but that would restructure the conditions. Leaving the casts in place and adding comments would keep the noise. Removing them is the smallest edit that keeps evaluation order and short-circuiting identical: canRoot still runs before checkMobileDataSvc, and the Global write is still checked before the Secure one. In checkMobileDataShizuku a set of parentheses can stay around the call. It is harmless.

One edge case needs care. Removing a cast only compiles if the declared generic type is really Boolean, String or ShellResult. If any source is raw or declared with a wider type, the compiler will complain, and that is useful because it flags the spot. Unboxing a null Boolean would throw just as it does now, so null behavior is unchanged. The same cleanup applies in AirplaneModeToggler, UninstallApp, LogcatCapture (including the ArraysKt.plus result and the dialog results), RingerModeExecutor and CheckRoot. Other call sites of these helpers probably deserve the same look.

No new behavior needs testing, so the bar is that everything compiles and existing tests still pass. A useful test would pin down the MobileDataToggler ordering. When the Global write fails, the result is "Can't toggle global setting" and the Secure write is never attempted. When the Secure write fails, the result is "Can't toggle secure setting". The Shizuku path should return success when the shell result reports isSuccess().